POST requests across the app are written in a noisy way. Each one wraps MyOkHttp.post().url(...) in an explicit (PostBuilder) cast before calling .params(...) and .enqueue(...). The cast makes the calls hard to read and forces many files to import PostBuilder just for it.

Every POST call site should read as a plain fluent chain, with no cast. Imports that the call site no longer needs should go. Behaviour must not change: the same URLs, parameters and response handlers as before.

In this activity, three methods build a request the same way: the auction list lookup by keywords and session_id, loadLive and loadAliLive. Each writes ((PostBuilder) MyOkHttp.post().url(...)).params(params) and then calls enqueue on the result. The cast points to the builder's url method returning a general type rather than PostBuilder itself. I need to check the builder library to confirm that url, as the chain now compiles, hands back something that accepts .params. If it does not, it probably needs a self-typed return so the chain keeps its concrete type.

I'll remove the cast and let the chain flow: MyOkHttp.post().url(...).params(params). Here the result still goes into a PostBuilder local called params1, so this file keeps its PostBuilder import. Other call sites chain straight into enqueue and no longer name PostBuilder at all, so their import goes. Dropping the cast is better than keeping it with a helper around it, because a cast that is no longer needed only hides type mistakes.

Nothing changes at runtime. The URLs, the HashMap of parameters and the JsonResponseHandler callbacks all stay the same. Some call sites pass raw HashMap or LinkedHashMap, and I should confirm .params still accepts them without new warnings turning into errors. The project has more POST sites in files beyond these, and each needs the same pass. The real test is that the project compiles. After that, a smoke run of one request per screen should confirm the calls still enqueue and reach onSuccess as before.